The pay component still reads component parameters through old field names (bizType, bizCtx, businessId) that no longer match how the other ride components read them. The "ofo" check, the context and the bike-versus-ofo choice should come from the same parameter fields the other components use, with the bike choice made per page rather than per business id, so pay screens keep wiring the correct presenter.

Right now the pay component reads its parameters through older names. The view binding compares viewParam.bizType to "ofo" to decide whether to hand the view the listener from the PayPresenterProxy or to cast the presenter itself to PayViewListener. onCreatePresenter takes the context from bizCtx, passes bizType into the proxy and the concrete presenter, and picks BikePayPresenter or OfoPayPresenter through BikeBizUtil.isBikeBiz(param.businessId). The other components now read sid, businessContext and extras, and the bike flag comes from the page's extras, so this component has to follow.

I'll switch the "ofo" check and the local bizType to param.sid, take the context from businessContext, and pass extras to isBikeBiz. I'll keep the local name bizType, since the proxy and presenters take it as a parameter. I still need to check that isBikeBiz accepts extras and that a null extras gives false, not a crash. The bike branch still needs a non-null fragment. The proxy is still what gets returned, so the proxy cast in the "ofo" path holds. A test should confirm that an "ofo" sid binds through the proxy, that bike extras give BikePayPresenter and others give OfoPayPresenter, and that the sid reaches the proxy.